The three user-report screens (edit place, missing place, POI open) each call the shared photo-upload widget and the photo-selection error dialog with different parameter names for the same things. That makes the call sites hard to read and keeps them from lining up with the shared components. The callers should all use one consistent set of argument names for both components, so the screens read and maintain the same way.

In the edit-place screen, `PhotoSelectionErrorDialog` is called with `onDismissDialog`, and `UserReportUploadPhotos` with `poiPhotoCount`, `takePicturePhoneDescription`, `pickImagePhoneDescription`, `buttonVariant`, `addPhotoButtonCallback`, `removePhotoButtonCallback` and `handleLicenceLink`. The missing-place and POI-open screens each use their own, different names for the same arguments. Each screen invented its own vocabulary, so the call sites drift apart. I am settling on one set: `onErrorCleared` for the dialog, and `maxPhotos`, `takePictureText`, `pickFromGalleryText`, `variant`, `onPhotosSelected`, `onDeletePhotoClick` and `onLinkClick` for the upload widget.

I rename at the call sites rather than adding aliases or overloads, because duplicate entry points would keep the inconsistency alive. The values passed stay the same, including the view-model method references, `AddPhotoButtonVariant.Green` and the licence-link handler, so behaviour should not change. The POI-open screen still passes `null` positionally as its last argument. That is probably the link callback, and I will check it still compiles against the parameter order. The composable declarations of both components probably need their parameters to match these names, and any previews or other callers also need a look. Since this is a rename, compilation is the main guard. A UI test that taps take-picture, gallery, delete and the licence link on each screen would confirm the callbacks are still wired to the right handlers.